The home screen's bottom-section delegate, and several drug-service and work-record screens, no longer build against the current shared repository and view-helper APIs. The repositories no longer expose a singleton the way these call sites reach for it, and the helper that detaches a cached view from its old parent is now called differently. Until every call site matches, the app cannot be built or shipped. I want these screens updated to the current APIs, with no change in behaviour: same requests, same reminders, same toasts, and cached views still detached before reuse.

Today this delegate reaches its data through `DrugServiceRepository.instance`, `ServiceRepository.instance` and `RjoRepository.instance`. It covers the drug-service reminder, the remind list with its member drug-service lookup, and the jump to the Rjo record page. Before it reuses cached bindings it calls `parentRemoveMe(view)` on each one: the in-service root, the todo-reminder root layout, title and item, and the upcoming-appointment title, empty view, items and root layout. The comments explain why. A view can have only one parent, and adding a view that is still attached throws.

The repositories now seem to expose their singleton through `getInstance()`, probably a static-style accessor, rather than an `instance` property. Some call sites, such as `RjoRepository`'s in the work-record screens, already use that form. `parentRemoveMe` now appears to be an extension on a nullable view and no longer takes the view as an argument. The other screens show the same kind of drift: `isOpenRjo` is read as a property, the points result exposes `getList()`, the record item flag is `isOpen`, `toCallSomeOne` takes the context as an argument, `getServiceList` names its range parameters `searchStart`/`searchEnd`, and `LiveEventBus.get` needs an explicit type. So the old forms here simply no longer resolve.

I could add an `instance` property or keep a free-function overload of `parentRemoveMe` so that old callers compile unchanged. That would leave two ways to do the same thing and keep the drift going. I would rather move every caller to the one current form: `X.getInstance().call(...)` and `view.parentRemoveMe()`. These are mechanical rewrites and leave the control flow alone.

Nullability is the part to watch. Calls like `todoReminderRootLinearLayout?.get().parentRemoveMe()` and `inServiceBinding?.root.parentRemoveMe()` have a receiver that can be null. They only compile, and only stay a no-op when there is nothing to detach, if the extension is declared on `View?`. I still need to look at that declaration. If it is declared on non-null `View`, each of these calls needs `?.` instead. Inside `forEach`, `it.root` is non-null, so that call is fine either way. Two existing quirks stay exactly as they are. The todo-reminder method returns null for a context that is not an `AppCompatActivity` before it detaches anything. The upcoming-appointment root layout is only detached in the reuse branch, because a freshly created one has no parent.

The same move applies across the other view models. `ServiceScoreDetailVM`, `MemberDrugRecordListVM`, `NotificationDetailsVM`, `DrugServiceMainVM`, `DrugServiceRecordDetailVM` and `DrugServiceRecordListVM` go to `getInstance()`, plus the accessor and parameter renames listed above. `WorkRecordActivity` and `WorkHelperActivity` read `isOpenRjo` as a property, and `RjoRecordCommonVM` uses the renamed range parameters. Other modules probably need the same treatment, so I will let the compiler find the rest rather than assume the list is complete.

The first check is simply that the module builds. After that, a test should pin down the reuse path. Calling `getInServiceView`, `getUpcomingAppointmentView` and the todo-reminder builder twice, with the views attached to a container in between, must not throw `IllegalStateException` about a child already having a parent. Calling them when no bindings are cached yet must not crash on the null receiver. The remind action should still pass `dateRangeType`, `orderIds` and `userIds` through unchanged and show "今日已提醒，明日可再次提醒" on success. In the remind list, the member drug-service lookup should still run only when `mid` is non-null, that is, when `memberId` differs from `AppClient.uid`.